The home-screen cards read the view model's small-spacing flag in mixed ways: some call a getter method, others use property syntax. As the shared view model and helpers are reworked, these call sites stop compiling. Every home row should read the flag one consistent way, with the same pad-image behaviour as today.

Right now this delegate's onBindViewHolder calls mViewModel.isUseSmallSpacing() as a method. It uses padResourceUrl only when that flag is on and the pad URL is non-empty, and otherwise falls back to resourceUrl. Some sibling delegates and adapters read the same flag as isUseSmallSpacing with property syntax. The view model's flag is probably becoming a plain Kotlin property, useSmallSpacing, so every reader has to switch to that name. I could keep a thin isUseSmallSpacing() wrapper so this file stays as it is. I'd rather not, because that leaves two ways to read one flag.

The pad rule itself must not change. The check here already uses isNotEmptyString as an extension on a String?, which matches the helper becoming an extension. The same pass touches the routeUrl calls in other rows and the pendingIndex setter in the banner delegate. A test should cover three cases: the flag on with a non-empty pad URL loads the pad image, the flag on with an empty pad URL loads resourceUrl, and the flag off always loads resourceUrl.